The orders test that checks a transfer in progress reads the "end_time_title" and "end_time" labels through a local text helper. It should read both labels straight from the TextViews on the detail screen, so the date assertion depends only on what those two views display.

On MineOrderDetailActivity the test builds "转让中 " plus today's date as yyyy-MM-dd and compares it with text(phone, "end_time_title") + " " + text(phone, "end_time"). I don't want this assertion to depend on that helper. I still need to check what text() does and whether anything else in the file calls it. Phone's tap checks are getting stricter in the same round: they now find the view a finger actually reaches and fail if another view lies over the target, unless that view is a copy with the same id, which is tapped instead. Reading labels should stay separate from that. I plan to take phone.view(...), cast it to android.widget.TextView and call getText(). The concatenation still gives a String, so assertEquals compares it exactly as before.

The expected value is unchanged: the same prefix, the same date format and the same single space. The cast fails loudly if either id stops being a TextView, which is a better failure than a quiet mismatch. The test should still confirm the wording and today's date, then cancel the transfer and find the order no longer offered.